SplashActivity no longer compiles against the shared library as it now stands. Its generated Hilt base class expects a view model type and a binding type, and the privacy-consent flag on Settings is now exposed under a different accessor. The splash screen needs to build again so the app starts normally.

Right now SplashActivity extends Hilt_SplashActivity without type arguments. That base probably derives from a generic activity parameterised by a view model and a view binding, so it needs SplashViewModel and ActivitySplashBinding supplied. The consent check also calls Settings.INSTANCE.isAgreePrivacy(), but the property now seems to be named so that its Kotlin getter is getIsAgreePrivacy(). That matches other call sites moving from Settings.instance to Settings.INSTANCE as the Settings API changes. I'll add the generic arguments plus the import of the generated binding, and switch to the new getter. I won't wrap the old name or add a shim.

The behaviour should stay the same. If consent is missing, the UserAgreementDialog is shown and its agreement LiveData is observed. Otherwise the token check and role routing continue, and every path ends in finish(). I still need to confirm that the generic order matches the base class declaration (view model first, then binding) and that an activity_splash layout exists so the binding is generated. A test should pin two things: a fresh install shows the dialog, and a stored consent flag skips it.